BouncingEnemy does not compile against the physics API it uses. The stun handling and the collision-filter update refer to velocity and fixture-list members that do not exist there. The class needs to build again so bouncing enemies can be stunned and have their collision filters changed.

When a BouncingEnemy is stunned, it stores its horizontal velocity in speed7 so that onActivate can resume with it. It then sets the x velocity to zero and keeps the vertical component. The code reads these components through members named a and b on the vector returned by getLinearVelocity(). The loop that copies the filter data onto every fixture calls size() on getFixtureList(). The vector here exposes plain x and y fields, and the fixture list has a size field rather than a method, so both spots fail to compile.

The fix is a direct rename: use .x and .y for the velocity components and .size for the loop bound. Behaviour stays the same. The stunned flag, aF, and aM being set to ac()-1 keep their current values. WalkingEnemy has the same two spots and needs the same treatment. I still need to check the other enemy classes for this pattern. A test should confirm that a stun keeps the pre-stun x velocity in speed7, sets x to zero while leaving y unchanged, and applies the filter to every fixture.